The help-type tree is never loaded by the app on its own, so screens that name help types (household measures, help-log filters, cost screens) depend on the tests preloading it by hand. The app should load it at start, and tests should rely on that.

Right now the household-measure setup signs in and then builds a GetHelpTypeTask with null arguments. It calls getHelpTypeList() on it and settles before tapping "功能", "帮扶对象" and "刘福". Another test even notes that nothing in the app calls GetHelpTypeTask yet. So these tests pass only because they do the app's missing work themselves, which hides the real gap. I want the app's start path to load the tree, probably around sign-in, though exactly where still needs a look. I could fold the preload into Phone.signedIn() instead, but that would keep masking the missing behaviour, so I'm not doing that.

With the app handling it, this setup becomes a single chain from signedIn() through the taps. The GetHelpTypeTask import goes, while HelpTypeBean stays. The same manual preload has to come out of the help-log, log-list, help-measure and help-cost tests too. The load is asynchronous, so the first tap must not race ahead of it. The chained taps therefore need to wait for pending work, and I still have to confirm that. The tests should pin down that after a plain sign-in, measures show their proper help-type names.